The menu handling in GameMenu is hard to read because of its local names. In `handleAction`, one variable, `sID`, first holds the current state and is later reused to keep the menu's scroll position while a menu is rebuilt. Other names, such as `aCaller` and `aValue`, say little about what they hold. I want these two methods, `handleAction` and `onNavigate`, to use names that match their contents, with one meaning per variable, and the Javadoc kept in step. Menu behaviour must stay exactly the same. The aim is to make later changes to this dense menu logic less error-prone.

In `handleAction`, `sID` gets the result of `peekState()` and drives the top-level if/else chain for states 3, 4, 9 and 10. Inside the state-3 branch, the practice, sound and extra-option toggles under `case 5` assign `sID = activeMenu.getInfo()[2]`, then call `showMenu(5)`, then `activeMenu.setScroll(sID)`. This saves the highlighted row across the menu rebuild. Sound toggling under state 4's `case 30` does the same. So one local means "which screen we are on" at the top and "which row was selected" further down. A reader has to check that the second use never feeds back into a state comparison before trusting the code.

I checked that it doesn't feed back. Each later `sID == 4`, `sID == 9` and `sID == 10` test sits in the `else` of an earlier comparison. A reassignment inside the state-3 or state-4 branch can't reach them. Splitting the variable therefore changes no control flow. It only removes the trap.

I'll call the state value `state` and add a second local, `selectedItem`, for the saved scroll position. I'll declare `selectedItem` once near the top of the method, next to `state`. It could go inside each case body instead, but those cases share one switch scope, and declaring it there would mean extra braces around each case. One declaration at the top is simpler. It stays uninitialised, which Java accepts because each use follows an assignment in the same straight-line block.

The other renames are simple. `aCaller` becomes `caller` in both `handleAction` and `onNavigate`. The `@param` tags change with it so the documentation matches the signatures. The two `aValue` locals, one in the state-3 branch and one in the state-4 branch, become `choice`. Each holds `caller.getSelectedIndex()` and is used as the sub-switch selector or written to `BitmapFont.lastSelection`. Some places call `caller.getSelectedIndex()` directly, such as the `actionRow` comparisons and the quick-race check in `onNavigate`. I'll leave those as they are, because caching them would be a separate change.

Nothing outside these two methods needs touching. All the renamed names are parameters or locals, so callers and any implemented listener interface see the same signatures. The method names, parameter types and order stay the same. Each case's statements stay the same and in the same order, so side effects like `saveSettings(-1)`, `submitScore`, `startMenuMusic` and `playSound` happen exactly as before.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. The useful checks are the ones where the old reuse could have bitten. Toggling practice mode, sound or the extra option in menu 5 should rebuild the menu with the same row still highlighted. Toggling sound from menu 30 in state 4 should do the same. Actions taken in states 3, 4, 9 and 10 should still go to their own branches. For state 9 that means `popValue()` handling, and for state 10 it means `handleSubAction`. If the build compiles cleanly with no definite-assignment errors on `selectedItem`, that confirms the declaration placement works.